When the circle feed is opened offline, cached posts do not look the way they did online. A post that @-mentions someone can show the mentioned person as its author. The author's company is missing. Posts that mention nobody can still come back with @-users attached. The offline feed should show the same author name and company as the online feed, and only posts that really mention someone should carry @-users. People read the cached feed as the real one, so wrong authors there are misleading.

The cache keeps the owner and the @-users of a feed in one table, keyed by publish time. The owner row is written without the position and organisation columns, so the company cannot come back offline. `query` walks every row for a publish time and keeps the last one it reads. `addAtUser` writes rows under that same time, so for a post with mentions the last row is probably an @-user, and that user shows up as the author. `queryAtUser` returns every row for the time, owner included, so even a post with no mentions gets an @-list holding its own author.

My fix keeps the single table and relies on write order, since `add` writes the owner first. `query` takes the lowest `_id` for the time. `queryAtUser` skips that first row. `add` now also stores `pos_display` and `org_display`. I could move @-users into the new atuser table, which would be cleaner, but that means reworking the call sites, and that still needs a look. I'm also closing the cursors that are left open.

The test pins down the failing case. The outside user publishes through `/v1/circle/publishTweet` with `atusers` naming me. While online, I record the company that post shows in `tv_circle_company`. Offline, that same row must show 吴九 as author and the same company. Then I compare the focusability of `tv_circle_context` on the mentioned post and on a plain one from 周八. The mentioned post must be not focusable and the plain post focusable. The difference probably comes from how the adapter renders @-text, so I should check the adapter to confirm the assertion really tracks the @-list.